The doc comments and inline comments for the title page and the card preview keep saying "first-commit", as in "the first-commit item bodies", "the first-commit lists sheet" and "the first-commit action". That label means nothing to someone reading the code today. It reads like a trace of how the code came about, and it distracts from what the comments are there to explain. Please take the phrase out wherever it appears so the comments describe only the current behaviour. Nothing in how the code runs should change.

The KDoc above the title page describes the row bodies that TitleDetailContent adds, the selectors in SeasonEpisodesContent, and the list button that opens ListsSheet. Two of these, the row bodies and the lists sheet, are called "first-commit". The same word shows up in the comment before the call to app.ui.TitleDetailContent inside TitleScreenContent, and in the comment on the `when (panel.value)` block that routes the "eps" and other sheets. The comment on the CardPreview dialog also says "the first-commit lists sheet". In every case the word tells the reader nothing about behaviour, and it invites them to look for some earlier version that isn't part of the project.

I'm going to delete the qualifier, along with the "the" before it, and keep the rest of each sentence exactly as it is. I don't want to rewrite the comments more broadly, because what they say about behaviour still holds: sign-in and registration when signed out, a status and a 1–10 score when signed in, and the four sheets. Leaving that wording alone keeps the change small and easy to review. Some sentences will read a little bare afterwards, such as "opens lists sheet" and "goes through action". I'll accept that rather than reword them. The only thing this change should touch is the label and the "the" before it.

Only comments change, so there is nothing new for a test to check, and the existing behaviour of the title screen and preview stays as it is. The wider change also touches files I haven't listed here, so I'll search the project for any other "first-commit" mentions and handle them the same way. A quick text search afterwards should come back empty, and the build should still compile, since no code or string literals are affected.